The dependency-injection provider that builds ChanelViewModel, like its sibling providers, is declared against types and a method whose names say nothing: it takes two untyped Object arguments and returns Object. That makes the binding hard to read and leaves argument mismatches for runtime casts to catch. It should be written against Koin's Scope and DefinitionParameters as a typed two-argument Kotlin function that returns ChanelViewModel, with unchanged behaviour.

Right now ProviderBinding extends g.x.c.k, implements g.x.b.p, and overrides j(Object, Object). It casts the arguments to z.b.c.n.a and z.b.c.k.a, null-checks both through g.x.c.j.e with the labels "$receiver" and "it", and then returns a new ChanelViewModel that uses neither argument. These names are unclear. They probably correspond to Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, and Koin's Scope and DefinitionParameters, which is how I plan to rewrite them. I prefer a typed invoke(Scope, DefinitionParameters) that returns ChanelViewModel over keeping j and its casts, because the compiler can then check the signature and the casts are no longer needed.

Behaviour should not change. Both parameters are still null-checked with the same labels, the arguments are still ignored, and every call still returns a new instance. The other providers in app.di follow the same pattern and change the same way. Any code that still calls j probably needs a look. A test should check that invoke returns a fresh, distinct ChanelViewModel on each call and that a null argument fails the check.